The menu result codes in DrawingShareFragment, which the parent switches on, are each written with a redundant int cast on an int literal. This adds noise and suggests a conversion that doesn't happen. They should read as plain integer constants while keeping the same values.

Each field NONE through PAGE_SELECT is declared as public static int and initialized with an int literal wrapped in an (int) cast. The cast converts int to int, so it does nothing. It only clutters the declarations and makes a reader wonder whether a wider type was once involved. Dropping the casts keeps every value identical, 0 for NONE up to 7 for PAGE_SELECT. Behavior is unchanged for the parent that receives these values as arg1 of a MENU_RESULT message.

I'm deliberately keeping the scope narrow. The fields are not final, and making them final or turning them into an enum would be the tidier design. But that changes the API and could affect how callers switch on them, which probably needs final compile-time constants anyway. That deserves a separate look. Nothing else needs updating, and a test would only need to confirm that each constant still holds its same number.